The merged coroutine class DispatchContinuation in app.async does not build. Its imports point at app-level names that are not the real types: the buffer overflow enum, Continuation, Result's failure, CoroutineScope, Intrinsics, the scroll scope, the downloads view model, the error helpers and the theme manager. Its theme-follow body also reads a source that DynamicThemeManager does not have. As a result, o0_2 and MusicService carry their own copies of these bodies instead of sharing them. The wanted outcome is a DispatchContinuation that compiles against the real types and can be reused by those callers.

Today DispatchContinuation imports names such as app.channels.OverflowPolicy, app.coroutines.Continuation, app.lang.ResultFailure, app.scope.CoroutineScope, app.refs.Intrinsics, app.scroll.ScrollReceiver, app.library.LibraryViewModel, app.net.NetworkErrors, app.search.StreamingCacheJob and app.workers.SongFileStoreTask. The bodies use these names throughout. The things they mean live elsewhere: kotlinx's BufferOverflow, kotlin.coroutines.Continuation, kotlin.Result.Failure, kotlinx's CoroutineScope, kotlin.jvm.internal.Intrinsics, Compose's ScrollScope, the downloads view model, the error utilities, DynamicThemeManager, and SongFileStoreTask in app.download. Because of this mismatch the class does not compile, so nothing can delegate to it. o0_2 therefore keeps its own kind 2 and kind 22 bodies, and MusicService launches its own connect call.

I don't want to rename every use inside the large when-bodies, so I plan to keep the short names and import-alias them onto the real types. The body text stays as it is, and only the bindings change. I could add small app.* classes with these names instead, but that would give a second type next to each real one, and values would not flow between them. kotlin.Result.Failure is internal, so I need a file-level suppression of INVISIBLE_REFERENCE. I also plan to suppress ACCIDENTAL_OVERRIDE, because a subtype is about to add its own invoke and i alongside the inherited members.

A few uses need to follow the real shapes. In kind 2, streamingCacheJob is now a DynamicThemeManager, so the updates it wraps in ErrorFlow come from playerManager.playbackState and not from source.updates. ApiResponse is generic, so the cast needs a star projection. kotlinx's CoroutineScope exposes coroutineContext as a property, not a function, so the isActive check in the frame loop drops the call parentheses. The loop keeps its behaviour: it requests a frame while the scope is active, and it ends with Unit once the scope is cancelled.

The class also has to be open, so that o0_2 can be a thin subtype that forwards invoke and i to it. That replaces o0_2's duplicated bodies. I need to check that the constructor shapes o0_2 delegates to can actually be reached from the subtype, because the primary constructor is private. With the class usable, MusicService can launch kind 18 directly in place of its own connect wrapper.

Other names the kinds call on app classes also need real backing. This includes the repository's module cache and its timestamp, withRetry, loadSongs, the home state's songs, updateState on a state flow, SwitchTask.run, and the playback view model's controller and connect. ModuleRequest needs to exist with an execute that returns the API response. All of these have to resolve, or the file still won't build.

Tests should pin down several behaviours. For kind 2, a song repeated in a row should reach PlaybackCallback only once, and the source should be playerManager.playbackState. Kind 22 should set the remembered index state to the given index. Kind 18, launched from MusicService, should hold the player connection until the service scope is cancelled. The frame loop should stop once its scope is cancelled. The module fetch path should take the success branch when ApiResponse.success is true.